The booking test and its sibling tests compare adapter view types against bare numbers such as 1 and 0. A reader cannot tell which row kind a number stands for, and the tests break quietly if an adapter renumbers its types. The checks should name the row kind they mean. The class comments should also drop the opaque prefixes like "E5".

In BookingTest, the address step waits until addresses.adapter holds one item and getItemViewType(0) equals 1. That 1 probably means "a real address row" rather than the empty placeholder, but only a reader who knows SelectAddressadapter would see that. The other tests do the same thing. ProductListTest, AddressTest and MyCollectionTest compare getItemViewType against 0 or pass 1 to onCreateViewHolder, and so does AppointmentsTest. So the meaning lives in each adapter's private numbering.

I would rather name the view types once, on each adapter, and have the tests refer to them: VIEW_TYPE_ITEM on SelectAddressadapter, and VIEW_TYPE_EMPTY or VIEW_TYPE_ITEM on the others. An alternative is local constants in the test base, but that copies the numbers instead of tying the tests to the source. The adapters themselves still need a look to confirm the constants exist and are public, and that their own code uses them. The tests should keep asserting the same behaviour: after the address is saved, exactly one item is shown and it is a real address row, not the empty row.